ModifyPasswordActivity's injection setup no longer matches its DI component. The component builder now uses a uniform method naming across screens, and this screen's view contract belongs with a differently named module. The activity should build and inject again, like the other screens.

Right now the activity's injection hook builds ModifyPasswordComponent with initialize(appComponent) and module(new ModifyPasswordModule(this)). The activity implements ResetPasswordContract.ResetPasswordView, and the module that provides that view is ResetPasswordModule. The builders across the project are being moved to one convention: setAppComponent for the app component and setModule for the screen module. Once ModifyPasswordComponent's builder follows it, the old calls will probably stop compiling. The same goes for ModifyPasswordModule if the component now expects ResetPasswordModule. So I swap the import and the builder calls together. The inject(this) call and the ChangePasswordPresenter type parameter stay as they are.

I'm not adding adapter methods on the builder to keep the old names. Other screens like ExclusiveClassroomActivity and ReportCardFragment are moving to the same setter pair, and keeping one naming everywhere is the point. I still need to check that ModifyPasswordComponent lists ResetPasswordModule as its module and that ResetPasswordModule takes a ResetPasswordView in its constructor. A test only needs to confirm that the activity builds, injects, and gets a non-null presenter.